The list view holders take their Glide image loader as `com.bumptech.glide.i_2`, an opaque name that says nothing about what the parameter is. Callers and readers have to guess. The holders should take Glide's public request-manager type, so the constructor signatures are readable and match the library API.

`MessageCommentViewHolder`'s constructor takes its Glide handle as a fully qualified `com.bumptech.glide.i_2`, next to the layout id, parent, recipient flag and listeners. It is unclear what `i_2` denotes. The holder probably passes it on to avatar or inline-image loading, and the same type runs through the other holders: comments, messages, users, workspaces, navigation items, attachments, posts and conversations. I'll switch this parameter to `RequestManager` with an import. I'm not adding an adapter or wrapper, because that would only hide the unclear name behind another layer. I'm leaving the other parameters, the default-constructor-marker form and the body alone.

This only compiles if every caller and superclass agrees. `ReactionsViewHolder`, the adapters that build these holders, and any code reading a `glide` field still need a look, so each rename has to be done across the whole set at once. No behaviour should change. A build that compiles, plus an existing list screen that still loads avatars and images, is the check that matters.